When no valid hexdump is found, the packet task sets an error message but never hands that packet back, so the user never sees it. The IPv4 header checksum is also labelled with the wrong base, so its decoded value comes out wrong. Both should be reported correctly.

In Task, when ipObj is non-null and counter is 0, the code calls setError with "No valid hexdump found" and then does continue. That throws the error away, because the loop just moves on. The else branch already returns ipObj. The simplest fix is for the counter-0 branch to return ipObj too, so the caller gets the packet with its error set. I won't restructure the loop. A test should feed input with no valid hexdump and check that the returned packet carries that error text.

For IPv4, the checksum comes from hexdump.substring(20,24) through isValidChecksumLength and goes into an Attribute with Base.HEXADECIMAL. The Attribute's base has to describe the actual form of the string, or the decoded value is wrong. The neighbouring verifiers are being fixed the same way, changing the base of raw hex fields from DECIMAL to HEXADECIMAL. Here the fix is to use Base.DECIMAL instead. That assumes isValidChecksumLength returns a decimal form, and I still need to confirm this by reading it. A test should pin the checksum's "decimal" value for a known header.